The challenge list screen no longer matches the rest of the goal flow. When the user picks one of their activities from the create-goal card, the screen still expects the old link type in the result and sends the user to the old tag-goal screen. It should hand the picked tag to the shared goal creation screen and say whether the tag already exists or is only a suggestion. The "create tag goal" banner check should ask the goals service whether the user has no goals. Challenge cards should read the challenge's current colour, picture and title fields.

Today, onActivityResult handles request 1 with RESULT_OK by reading a "TAG_ENTRY" parcelable as an ActivityLink and starting CreateTagGoalActivity with it, then finishing. The picker on the other side now returns a Tag, so the cast type is wrong and the target screen is the wrong one. I'll read the extra as a Tag and start CreateGoalActivity instead. That screen has to know how to treat the tag, so I'll pass a "TAG_ENTRY_TYPE" extra: "Existing" when tagEntry.hasId() is true, "Suggested" otherwise. A tag without an id is probably one that is offered but not saved yet. The guards stay as they are: a null extras bundle, a null tag, a result that is not OK, or a different request code all do nothing.

The goals dependency is the second problem. The field is typed as GoalManager, and the banner branch casts it to GoalManagerImpl to call load with a DateParams built from LocalDate.now(). That cast ties the screen to one implementation, and it breaks if the ServiceLocator ever hands back something else. The banner only needs to know whether the user has any goals, not today's goal data. So I'll type the field as MainPresenterView, fetch that class from ServiceLocator, and call hasNoGoals with the same ResultHandler(16, this). I could keep the cast and adapt load instead, but that keeps the coupling I want to remove. I still need to check that ResultHandler case 16 reads the callback value the way hasNoGoals delivers it. I also need to confirm that ServiceLocator has something registered under MainPresenterView.class. If it doesn't, onCreate will get a null and the banner branch will fail.

The Challenge model now exposes backgroundColorRes, squarePictureRes and titleRes in place of colorResId, iconResId and nameResId. The card binding follows that: the icon background colour, the icon drawable via DrawableUtils, and the title text. Nothing else on the card changes. The GoalLinkClickListener wiring and the visibility handling stay as they are.

Other pieces move with this. The create-goal card's click handler, NavigationListener, starts GoalSelectTagActivity with "SHOW_EXISTING_TAGS" set, for request 1. That is the path that produces the Tag this screen now receives. CreateGoalActivity must read both "TAG_ENTRY" and "TAG_ENTRY_TYPE" and accept exactly the strings "Existing" and "Suggested". Imports for ActivityLink, GoalManager, GoalManagerImpl and DateParams can go, and Tag and MainPresenterView come in. Any other caller that still expects an ActivityLink result under "TAG_ENTRY" needs a look.

A test should pin the result handling down. A Tag with an id should start CreateGoalActivity with "Existing" and finish the screen. A Tag without an id should give "Suggested". A cancelled result, or one for another request code, should neither start anything nor finish. With the banner flag set, resume should call hasNoGoals. Without the flag, the list controller should go to ListMode.EMPTY. A card test should check that the colour, picture and title come from the renamed fields.